The dialog click handler in MainDialogClickListener copies `this.activity` into throwaway locals before using it. One is typed as a `ComponentActivity` only to reach the back-press dispatcher, and one shadows the field. I want the handler to use the field directly, so it reads plainly and behaves exactly as before.

Right now `onClick` switches on `this.kind`. For kind 0 it assigns the `MainActivity` field to a `ComponentActivity` local and calls `getOnBackPressedDispatcher().onBackPressed()` on it. For every other kind it declares a new local `MainActivity activity = this.activity`, which shadows the field. It then builds a `Uri` from the `appUrl` string resource followed by the package name. Both locals only repeat the field, and the `ComponentActivity` one is the sole reason the `androidx.activity.ComponentActivity` import exists.

I'll call the field directly in both branches and drop that import. This is possible because `MainActivity` exposes `getOnBackPressedDispatcher()` itself, probably by extending `ComponentActivity` somewhere up its hierarchy, so no upcast is needed. Nothing should change in behaviour. The back-press call is identical, and the URI string is built the same way. A test should pin down two things. Kind 0 triggers the dispatcher's back press. Any other kind builds the URI from `appUrl` followed by the package name, as before.